The hand-maintained GraphQL response adapters read their buffered object lists through a project helper, ApolloComposeHelpers.readObjectList, instead of Apollo's own list adapter. They also construct and read the event models through a `typename` property. The models now expose `__typename`, so the adapters no longer line up with them. They should build and read models through `__typename` and read lists with Apollo's standard list handling, so the code compiles and stays consistent.

Today the calendar adapter reads eventsV3 by handing EventsV3.obj(true), the reader and customScalarAdapters to ApolloComposeHelpers.readObjectList. The obj(true) wrapper buffers each element, and that buffering matters because EventsV3.fromJson calls reader.rewind() to read the same element a second time for the CalendarEventPublic fragment. Apollo already offers a list() extension on an adapter. Calling EventsV3.obj(true).list().fromJson keeps the buffered element adapter, so the rewind behaviour should carry over unchanged, and the app.util import can go. I'm not dropping to a plain obj() or building the list by hand, because an unbuffered wrapper could not return to the start of the element.

The model property has become `__typename`. So the EventsV3 constructor call changes to the `__typename =` argument, and toJson writes value.__typename. The missingField call on the "__typename" key stays as is, so a missing __typename still throws, and it still does so only after the fragment has been read. The same edits belong in the shortly-calendar, submit-open-answer and dream-university adapters. Any remaining callers of ApolloComposeHelpers still need a look before that helper can be deleted. A test should parse a list of events and check that both __typename and the fragment fields come through for every element. It should also check that toJson writes them flat into one object.